The tests pass bare magic numbers where a named Android or app constant already exists. One example is the back-key event, built as KeyEvent with a literal 0 for the action. This hides intent and breaks silently if the values change. The tests should use the named constants so each one reads clearly.

In this class-files test, after deleting a comment I send a back press to the comments screen by calling onKeyDown with KEYCODE_BACK. The KeyEvent it carries is built with a literal 0 as its action argument. 0 is the value of KeyEvent.ACTION_DOWN, so the behaviour is right, but a reader has to know that. The same pattern appears in related tests: a raw result code in the QR test, a raw result code in the mine test, a raw chat type of 2, and a raw env type. Each of those gets swapped for its named constant as well.

Here I only replace the 0 with ACTION_DOWN. Nothing changes at runtime, so the test should behave exactly as it does now. The back press still comes before returnResult, and the ping count is still asserted as "1". I keep the fully qualified name to match the surrounding style rather than adding an import.